The retailer side of the dashboard opens its own copies of the recharge, complaint (DTH reversal), change-password and transaction-report screens. These duplicate what the distributor side already has, and they are being dropped, so the dashboard menu and home grids must open the shared screens instead. Separately, pressing back twice on the dashboard never exits the app; it only returns to the home grid each time. The retailer menu items and the exit-on-second-back behaviour should both work.

Today the drawer handler in DashboardActivity picks a fragment per role by checking "user_choose". For retailers it builds RechargeFragment, ComplaintFragment and ChangePasswordFragment from the Retailer package, and it imports the Retailer ReportFragment. The distributor branch already uses DistriComplaintFragment. I want one implementation of each screen. Recharge moves to a mobile recharge form that the DTH and bill-payment screens extend, changing only the title, operator list, hint and number check. The report moves to a single ReportFragment in the Distributor package. That report covers the retailer picked in ViewRetailerFragment, or the signed-in member when no retailer is picked, so it works for both roles. I would rather point every caller at these shared classes than keep thin Retailer wrappers, because wrappers would just drift apart again.

The old Retailer classes go away, so every reference has to move in the same change or the build breaks. DashboardActivity is one. DashboardRetailer's case 5 and its report import are another. DashboardFragment's recharge case is a third. Other callers probably exist, and I still need to search for them. The Retailer PaymentRequestFragment and PurchaseReport imports stay as they are. Some of the drawer comments, such as "View Retailer" and "DTH Reversal", no longer match the retailer branch's title. That is worth a look but is not the fix here.

In onBackPressed, an early check returns when doubleBackToExitPressedOnce is already set. After that check, the code sets the flag to false before swapping in the home grid. As a result the flag is never armed, and the next back press also falls through to the home grid. Setting it to true makes the following press take the exit path. Whether something resets the flag after a timeout or on navigation still needs checking. A test should press back twice from a sub-screen and expect an exit. It should also open each retailer menu entry and confirm the title and fragment class.